The generated binding classes, ItemGameCenterTabBinding among them, use opaque parameter names in their public static bind and inflate overloads. The boolean is called z and the binding component is called obj. When IDE hints or code completion show these signatures, callers cannot tell what the values mean without reading the body or the comments. The comments themselves also refer to z and obj. I want these parameters to have descriptive names that match the LayoutInflater and data binding conventions, and I want the comments to use the same names. Behaviour and signatures must stay exactly as they are.

Today ItemGameCenterTabBinding has a deprecated bind(View, Object obj), an inflate(LayoutInflater, ViewGroup, boolean z) that goes through PatchProxy first, a deprecated four-argument inflate that calls ViewDataBinding.inflateInternal, and a deprecated two-argument inflate that passes a null parent and false. The names z and obj say nothing about their roles. The boolean is the same flag LayoutInflater calls attachToRoot, and the Object is the data binding component that ViewDataBinding.bind and inflateInternal take. The comments already explain these roles, but they have to say "z works as in LayoutInflater" because the name carries no meaning of its own.

I am renaming z to attachToRoot and obj to component throughout these methods, and updating the comments to use the new names. I considered writing longer comments and leaving the names alone, but a name shows up in every signature tooltip, while a comment only helps someone who opens the file. The sibling binding classes changing with this one use the same names: ItemGameClassifyAllBinding and ItemGameCenterTitleBinding get attachToRoot and component. ActivitySandboxLaunchingBinding also renames its constructor parameters to bindingComponent and localFieldCount. That keeps the family consistent, and this file should follow the same pattern rather than invent its own.

The main risk is the PatchProxy call in the three-argument inflate. The boolean is boxed as a Byte of 1 or 0 into the argument array. The clsArr still declares Boolean.TYPE, and the id 109153 and the owning class are passed alongside it. A parameter rename changes none of this: the argument array order, the Class array and the id all stay as they are. The only thing that changes inside the ternary is the variable name. Java parameter names are not part of the method descriptor, so callers, overload resolution and anything matching on the Class array see no difference. The one case that might notice is code reading parameter names through reflection, which is unlikely for generated bindings and would need a look if it exists anywhere.

Nothing outside these method bodies needs to change. The @Nullable and @NonNull annotations, the @Deprecated markers and the layout id R.layout.item_game_center_tab stay the same. The forwarding call to DataBindingUtil.getDefaultComponent() also stays, now passing attachToRoot. The comment about the detached root in the two-argument overload is still accurate. Other generated binding files in the project probably have the same z/obj naming and should get the same treatment separately.

Because this is a pure rename, tests should show that nothing changed. When the proxy is unsupported, inflate with attachToRoot true and a non-null parent should attach the root to that parent, and with false it should return a detached root. The proxy should still receive a Byte of 1 or 0, and the Class array should still be LayoutInflater, ViewGroup and Boolean.TYPE with id 109153. Both bind and the component-taking inflate overloads should still accept a null component. It is also worth compiling the existing callers to confirm they build unchanged.